The external factor is formatted with the JVM's default locale. On a German or Swiss machine it can come out with a comma instead of a dot, for example "1,2346". The XML needs a dot as the decimal separator whatever the host locale is. Otherwise the generated documents become invalid or are read wrongly.

DECIMAL_FORMAT_EXTERNALFACTOR is built with new DecimalFormat("#.####"). That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale. So a machine with a comma locale writes "1,2346" where the javadoc promises "1.2346". I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so that the separator is always a dot. I prefer that to forcing Locale.setDefault, which would touch the whole process. Locale.ROOT is better than Locale.US or ENGLISH because it is explicitly neutral. The pattern has no grouping, so the grouping separator does not matter here. The minus sign should also stay plain.

Other DecimalFormat constants in this class probably have the same problem and still need a look. The SimpleDateFormat fields use numeric patterns, but they are worth checking too. A test should set the default locale to something like de_CH or fr_FR, format 1.23456, 2.0 and 0.5, and expect "1.2346", "2" and ".5".